The car list adapters look up their row views through `R.ViewIds` (for example `com.ixbero.shihua.R.ViewIds.item_car_chepai`). The Android resource build exposes view ids under `R.id`, so these references probably don't resolve and the module can't build. Until it does, the "my cars" list and the related car lists can't show plate number, tanker type, cabins, pump, company, driver details, or the edit, delete and call actions. Every adapter that binds the `item_car_*` row should resolve its views the standard way and compile again, with rows behaving exactly as they do now.

`MyCarAdapter.current` casts the item to `JiChuCar` and fills the row's TextViews. Each one is fetched with `holder.getView(com.ixbero.shihua.R.ViewIds.<name>)`. Plate number, tanker type name, cabin count name and pump name are set directly. The transport company line (`item_car_ltd`) gets text and VISIBLE when `getTrans_company()` is non-empty, and GONE otherwise. Driver name, phone and id are prefixed with their Chinese labels. Delete opens `showDialog(car)`, edit is labelled "编辑" and branches on whether the car has a company, and the phone button dials the driver. That logic is fine. What breaks is the way each view id is named.

The cause is the nested class name. The Android resource compiler generates view ids as static fields of `R.id`. Nothing in the project's layouts can produce an `R.ViewIds` class, so the references almost certainly fail to compile. The same pattern appears in `TuijianCarAdapter`, `AddJiChuCarAdapter` and `NewMyCarAdapter`. The last one also imports `com.ixbero.shihua.R.ViewIds` and uses the bare `ViewIds.` prefix. How these names came to be written this way is unclear, and it doesn't matter for the fix.

I'll rewrite every `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are: `item_car_chepai`, `item_car_shuliang`, `item_car_sc`, `item_car_db`, `item_car_ltd`, `item_car_jiashiyuan`, `item_car_phone`, `item_car_idcard`, `item_car_delete`, `item_car_edit`, `item_car_dadianhua`, plus `item_car_gl` and `item_car_add` in the others. Those names still need a check against the row layout's `android:id` entries. `R` is regenerated on every build, so I can't add a `ViewIds` nested class to it. Writing a hand-made holder class that mirrors the ids would mean duplicated constants that drift from the layout.

I'll keep each file's own qualification style to make the change purely mechanical. `MyCarAdapter` keeps the fully qualified `com.ixbero.shihua.R.id`. `TuijianCarAdapter` and `AddJiChuCarAdapter` keep the short `R.id`. In `NewMyCarAdapter` the `R.ViewIds` import becomes `import com.ixbero.shihua.R;` and the prefix becomes `R.id`. I could have imported `R.id` there to leave the bare `id.` prefix, but `id` alone reads poorly and can clash with local names. More files reference `ViewIds` and still need a search, including any activities that bind the same row.

Behaviour must not change. The edge cases I care about are the recycled rows. The company line is set on both branches, so a reused view never carries the previous car's visibility, and that has to survive. `item_car_gl` must stay GONE where it is hidden now. The edit label must stay as each adapter sets it: "编辑" in `MyCarAdapter`, and "编辑" or "关联驾驶员" depending on `isSince` in `TuijianCarAdapter`. Every listener must stay attached to the same view.

The first check is simply that the module compiles with no remaining `ViewIds` reference. Beyond that, a test should bind a `JiChuCar` with and without a transport company and assert three things: the `item_car_ltd` text and visibility, that the driver fields carry their label prefixes, and that the edit view reads "编辑". It should also confirm that clicking delete reaches the confirmation dialog and clicking the phone view starts a dial for `getDriver_phone()`. A recycling case should bind a car with a company and then one without into the same holder, and assert the company line ends up GONE.